Tapping the ad view in the S2S activity runs the click pixel loop and the redirect on every touch event, including move and up events, not only once per tap. I want that work to run once per tap, at the moment the finger goes down.

Today registerClick installs an OnTouchListener on the view. Every MotionEvent delivered to onTouch goes through the same path: it logs, then checks isAlreadyClicked.getAndSet(true) and carries on. Android sends several events for a single tap: down, possibly some moves, then up. So the pixel loop and the redirect below that check fire for each of them. The getAndSet guard limits clickRegistered reporting to once per activity instance, but it does not stop the redirect work from running again on follow-up events.

I am filtering on getActionMasked() rather than getAction(), so that a pointer index encoded in the action bits cannot hide the down event. Non-down events return false, which leaves normal handling of them unchanged. Handling ACTION_DOWN alone means the redirect fires even if the user drags off the view or the gesture is cancelled. That is acceptable for an ad click. Using ACTION_UP instead would need separate handling for cancel. I also update the comment so it matches the new behaviour.

A test should send a down, a move and an up for one tap and check that the redirect runs once. It should also check that clickRegistered is still reported at most once when a second tap follows.